Quickly switching tabs in the bottom navigation bar can leave a tab at the wrong top padding or make it jitter. When a tab is selected and then deselected (or the reverse) before its animation finishes, both animations keep running and fight over the padding. A tab should always settle cleanly at the padding for its final state.

Right now `select` and `deselect` each build a local `ValueAnimator` with `ValueAnimator.ofInt(container.getPaddingTop(), target)` and attach a `TabSelectAnimator` or `TabDeselectAnimator` update listener. Nothing keeps a reference to that animator, so when the opposite call arrives mid-animation, the first one is still running. Both listeners then write padding on every frame, and whichever animator ends last decides where the tab lands. That may not be the state the user last picked.

I'll store the animator in a private field on the tab. Before starting a new one, I cancel any existing animator. The new animation still starts from the current `getPaddingTop()`, so it continues smoothly from wherever the cancelled one stopped. The null check covers the first call. The non-animated path doesn't touch the field, so a running animator could still override a direct padding change there. That case probably also needs a cancel, and I should look at it. A test should call select then deselect back to back with animation and check that the padding ends at `unselectedPadding`.